Each fragment marks its sliding-menu entry with a raw index (BeaconFragment passes 4), and MainActivity builds the menu from matching bare numbers. Reordering the menu means hunting down every literal. The indices should be defined once, by name, and used everywhere.

Today BeaconFragment's onViewCreated calls setSelectedSlidingItem(4) on MainActivity. It relies on the beacon entry being fifth in the list MainActivity builds from the sliding_menu string array. The same kind of literal appears in ActivityFragment, CommentFragment, ProfileFragment, FriendFragment, FindFriendsFragment, ViewProfileFragment and CalendarFragment. MainActivity only documents the mapping in a comment. Nothing ties these numbers together, so if the menu or the array is reordered, the wrong item gets highlighted and nothing flags it.

I will add named positions to the existing Constant helper: activity, profile, friend, calendar, beacon and logout. Every fragment will use them, and so will MainActivity, both when it indexes slidingMenuArray and when it preselects the first item. An enum would be tidier, but setSelectedSlidingItem takes an int and the array is indexed by int, so int constants are the smaller change. In this file the work is just the Constant import and swapping 4 for the beacon constant. Behavior must stay identical, so each constant has to keep the old literal's value. A test should check that opening BeaconFragment still highlights the beacon entry, and that each constant's array label is the expected one.